On another user's home page, the menu behind the share button offers "block" and "report", but we have no confidence that either reaches the backend. Blocking someone from that menu should, once confirmed in the dialog, record the pair of current user and target in the server's blacklist. Reporting should open the report screen for that user. An empty reason must be refused with "请输入举报原因，举报原因不能为空！" and nothing sent. A filled reason should be stored with the target's user id and the text, and the screen should then close. This is moderation, so it must work end to end.

The person-home tests have one way into the page today. tapFollow builds PersonHomeActivity from a pelmevex://personhome/?uid= deep link, waits until ll_follow_operation is shown, and clicks it in the same step. Block and report both start from the same loaded page but must not touch the follow button. So I split out an open(uid) helper that only builds the page and waits. tapFollow calls open and then clicks, which keeps the existing follow tests unchanged.

Both new flows start at rl_person_share, which pops a ShareDialog. I add a small menu(page) helper that clicks it and takes ShadowDialog.getLatestDialog() cast to ShareDialog. That avoids hunting through the dialog's view tree by id. It assumes ShareDialog exposes its block and report rows, and that BlockConfirmDialog exposes its confirm button. If getPullIntoBlacklistLayout, getReportLayout and getConfirmView don't exist yet, I add them as plain getters on the dialogs. That reads better and survives layout changes better than the test reaching into private fields.

For blocking, I confirm in the dialog and then wait on server.state's "blacklist" array until it contains the pair [1, bob]. The logged-in user appears to be uid 1, judging by the existing follow assertions on "follows"/"1". The request is asynchronous, so this has to be an await and not a direct assert. The fake BackendServer probably needs a handler for the block endpoint that appends that pair. That still needs a look, and so does whether "blacklist" exists in its initial state, because the test reads the array right after the click.

Reporting has more edges. The menu click should start ReportActivity with enough in the intent to identify the target. I take the started intent from shadowOf(page).getNextStartedActivity() and build the activity from it. That pins that the user id really travels through the intent and is not lost. The first press of rl_commit with an empty edit_report_reason must show the exact toast text. I record reports.size() before either press and later assert exactly before + 1. That also proves the empty attempt sent nothing, which is the behaviour the task asks for. After setting "spam links" I idle the main looper so any text watchers or button-state updates settle before the second press.

For the successful submission I wait on report::isFinishing, not on the server array. Closing the screen is the user-visible end of the flow and should only happen after the request succeeds. Then I check that the new entry's user_id equals eve and its reason is "spam links". The fake server probably needs a "reports" list and a handler that stores user_id and reason under those names. The ReportActivity side probably needs its submit path checked so it validates before sending and finishes only on success.

So the tests should pin down four things. Confirming a block stores the [current, target] pair. The report screen receives the right target. An empty reason produces the toast and no stored report. A real reason produces exactly one stored report with the right fields and closes the screen.